The WebFragment tests are messy and partly check the wrong things. Each test class does its own network toggling through the Robolectric ConnectivityManager shadow. That code is duplicated, and the saved "connected" NetworkInfo has to be carried around by hand. The popup test also asserts a cache entry that belongs to the VIP dialog rather than to this screen, and the JS bridge test still covers a link-jump case that no longer fits. The tests should be tidied so they read clearly, share one way of going offline and online, and only assert behaviour that the web tab really owns.

Right now the test class keeps a lazy `network` property that wraps the application's ConnectivityManager in its shadow. The no-network test first reads the real `activeNetworkInfo` into a local `connected`. It then sets the active network to null, opens the main screen on the web tab (JumpPage 4) and checks that the no-net view shows. It restores `connected` before tapping retry, then nulls the network again and sends a CONNECTIVITY_ACTION broadcast. The mine-fragment test nulls the active network inline the same way. The base test class now gets `setOnline(Boolean)`, which remembers the connected NetworkInfo when it goes offline and puts it back when it goes online. So I can drop the `network` property and the local variable here and just call `setOnline(false)` and `setOnline(true)` at the same points. The ordering matters: the first call must be `setOnline(false)`, so the helper captures the real info before it nulls it. Going online before ever going offline would restore a null. This test already goes offline first, so that is fine.

I'll also import `android.content.Intent` instead of writing the fully qualified name in the broadcast. The loading-window check in the title test uses a `let` that only casts. A plain cast reads better and still asserts that neither `blockNetworkImage` is set nor the WebFragment's `loadingWindow` is showing.

The popup test currently asserts that `getCacheData("vip_dialog", PopupNewVo::class.java)?.version` equals "1". That ties the web tab's test to how a popup gets cached, which the test name spells out with "WithTheVipDialogCache". Caching is covered where it belongs: the mine-fragment test checks the "mine_dialog" version. I'll rename the test to say the operation popup is asked for and shown. The `waitFor` on `ShadowDialog.getLatestDialog()?.isShowing` stays as the only assertion. That lets me drop the `PopupNewVo` and `getCacheData` imports.

In the bridge test, the `internalLinkJump(2, "${UrlPath.HOST}/h5/b", 0)` call and its `startedPage()` assertion go away. The type-1 "privatePower" jump to EquityActivity, and the `showEquityPage` and `showVipEquity` checks after it, stay as they are. Opening web pages by URL is now exercised more directly elsewhere. The new screens test builds a WebContentActivity and checks that its loaded URL carries the token, so I don't need the bridge path for that here. I'll keep the `UrlPath` import, since it is probably still used elsewhere in this file. I need to confirm that before compiling cleanly.

Other test files change alongside this one. The mine-fragment test switches to `setOnline(false)` and drops its RuntimeEnvironment/ConnectivityManager imports. `AppStartTest` narrows `tabsShown` to take a `MainActivity`. Those are separate edits, but they share the helper, so they should land together. Otherwise this file won't compile against a base class without `setOnline`.

The tests should pin down a few things. With no network, the no-net include is visible and the web view is hidden. Retry while online hides it and reloads exactly once, so `reloadInvocations == 1`. A connectivity broadcast while offline brings the no-net view back. Opening the tab raises a showing dialog. Only behaviour visible on this screen gets asserted, not storage details owned by another fragment.